The first-time profile setup writes the new user's record under the old field names: firebaseUid, photoUrl, iconUrl, snapCode, codeName, provider and themeColor. The renamed UserProfile model and the rewritten user repository expect userId, avatarUrl, photoURL, friendCode, friendId, email and accentColor. Until the save uses the new names, a freshly created profile will not build against the model, or will not read back correctly elsewhere in the app.

Right now saveInitialProfile fills in a UserProfile with uid, displayName, the normalised username (trimmed, lowercased, "@" stripped), the trimmed bio and themeMode "system". These stay as they are. The rest use names the model no longer has. The same uid goes into firebaseUid. finalPhotoUrl goes into both photoUrl and iconUrl. The friend code goes into snapCode and codeName. The signed-in email goes into provider, which is an odd name for an email. The default "#2B2A27" goes into themeColor. I map each of these to its new field: userId, avatarUrl plus photoURL, friendCode plus friendId, email, and accentColor. The values do not change.

I keep both duplicated pairs rather than collapsing them to one field. Other readers, such as profile lookups and friend search, probably query either name. Those call sites still need a check against the model. A test should save an initial profile and confirm that every renamed field holds the expected uid, photo URL, friend code, email and "#2B2A27" accent. It should also cover a null currentUser, where email should be empty.